When a push message arrives after a process restart, the saved notification queue is read from preferences twice in a row, once to test it and once to parse it. It should be read once, so the value tested is the value parsed.

In the GCM listener, when the incoming jsonArray is non-empty and the static listGcmModels is empty, the code calls Globals.getPrefString(this, "GCMList") in the null check and then again as the argument to Gson.fromJson. That is two preference reads for the same value. If anything writes that key between the two calls, the string parsed can differ from the one that was checked. It could even be null after passing the check, and then the fromJson result would probably be null and break Arrays.asList. I'll read the preference once into a local json string and use it in both places. The condition keeps its order and meaning: the list must be empty and the string non-null.

The change does not handle an empty or malformed stored string. That behaviour is unchanged, and what getPrefString returns when the key is missing still needs a look. A test should pin down that with an empty static list and a stored JSON array, the models are restored once before new items are appended.